In the speed test screen, a few local variable names say the wrong thing and make the code harder to follow. In the connectivity receiver, the NetworkInfo taken from the broadcast is named as if it were always a mobile network and as if it were a field, yet Wi-Fi events go through it as well. In the progress callback, the computed transfer rate is held in a one-letter name. Please give these locals names that say what they hold, with no change in behaviour, so the next person to touch the network-drop and gauge logic can read it quickly.

The connectivity branch of the broadcast receiver reads ConnectivityManager.EXTRA_NETWORK_INFO into a local called mNetworkMobile. The "m" prefix is the usual mark of a member field, and "Mobile" suggests a cellular network. Neither is true. The variable is a plain local, and the code right after it checks for both TYPE_MOBILE and TYPE_WIFI. It then logs getConnectionType(...) with "连上" when the network is CONNECTED and isAvailable(), and otherwise resets the testing views, stops mSpeedTestSocket and shows a toast. Anyone reading the disconnect path could wrongly think it only covers mobile data. I'll call it networkInfo, which is simply what the object is.

In the progress listener, report.getTransferRateBit() is divided by 1024*1024 to two places with ROUND_HALF_UP and stored in s. That value is then scaled by 1.06F for the gauge and also written to tv_network_speed. A single-letter name for something used in two places, one of them the text the user sees, is weak, so I'll call it speed.

This is purely a rename. Each local is declared and used only inside its own block, so I only need to update the uses inside those blocks. Every use of mNetworkMobile goes, including the getType() call in the Log.i for the disconnect case, which sits further down the else branch and is easy to miss. Every use of s goes too, including the String.valueOf(s) passed to setText. I'm keeping the logic as it is: the same conditions, the 1.06F factor, the check that value is above 0 and the gauge formula. I'm also leaving the log tags and messages alone, so the log output stays the same. I'll probably also check whether the same kind of naming appears nearby. The companion edits in this pass, getProperty's parameter, addAllFrames' loop variable and the layout params local, are renames of the same sort.

Nothing here changes what the app does, so no new test is needed. A compile plus the usual manual check is enough: drop Wi-Fi during a test and confirm the views reset and the toast appears, then run a full test and confirm tv_network_speed still shows a two-decimal figure while the progress bar advances. If there were a unit test around the rate conversion, it would pin down that 10485760 bit/s still displays as 10.00.